Several screens' onResume builds an AutoLogout object it never uses, or calls the static auto-logout check through a throwaway instance. The PDF viewer also looks up a next button it probably never uses. Tidy this so only the static check runs, with unchanged behaviour.

In the PDF viewer, onResume runs `new AutoLogout();` and then calls the static `AutoLogout.autoLogout(this)`. The result, quiz, assignment and video screens do the same thing. Some of them also call the static method through a local instance. The object is discarded, so dropping it should change nothing, unless AutoLogout's constructor has side effects such as starting a timer. I still need to check that constructor before I rely on this. I considered keeping the instance and making the method non-static. I rejected that because the method already takes the activity and works statically, so calling it on the class is the direct fix.

Separately, the viewer's setup assigns btnNext from R.id.btn_next. I believe nothing reads it, but I need to search for every use of btnNext before deleting the lookup, because any later access would hit null. The other activities not in view may have the same pattern and are worth sweeping. A test should confirm that resuming each screen still triggers the auto-logout check, and that the PDF viewer opens and navigates without a null pointer.